The logging controller that posts Dwidio view and ad events hard-codes the event type numbers (1000, 1001, 1003, 1007, 1008) in several places, often wrapped in needless Integer.valueOf calls. The base log event model already defines named event type constants, so the controller and the model can drift apart, and a reader cannot tell which number means view start, ad request and so on. I want the controller to use the shared constants. A couple of confusingly named locals and parameters should also get clearer names. The event types sent to the backend must not change.

Right now the controller builds every Dwidio event with a literal type code. The content start posts a DwidioLogEvent with Integer.valueOf(1003). The final view event uses Integer.valueOf(1000). adRequested and adStarted pass 1008 and 1007 into buildAdLog, which wraps its int again in Integer.valueOf before building the AdLog. adCompleted builds its AdLog with Integer.valueOf(1001). None of these numbers has a name at the call site, and the meaning only shows up indirectly through the surrounding log messages.

The underlying problem is duplication of a wire-level contract. The base log event model already carries named constants for these types: EVENT_TYPE_DWIDIO_VIEW_START, EVENT_TYPE_DWIDIO_VIEW, EVENT_TYPE_DWIDIO_AD_REQUEST, EVENT_TYPE_DWIDIO_AD_START and EVENT_TYPE_DWIDIO_AD_VIEW. If someone changes or adds a type there, this controller silently keeps sending the old literal. Referencing the constants makes the model the single source of truth. The mapping I intend is 1003 to view start, 1000 to view, 1008 to ad request, 1007 to ad start, and 1001 to ad view, for the completed ad. Before switching, I still need to open BaseLogEvent and confirm each constant holds exactly that value. The whole point is that nothing the backend receives changes, and a mismatched constant would quietly relabel events.

I could instead add private constants to the controller itself. That would name the numbers, but it would keep a second copy of the contract, which is the thing I want to get rid of. Importing BaseLogEvent and using its fields directly is the smaller and more honest fix. I also want to drop the Integer.valueOf wrappers. Passing the constant, or the int adEventType in buildAdLog, lets the compiler autobox if the constructors take Integer, and it is a plain pass-through if they take int. I should probably check the constructor signatures of DwidioLogEvent and AdLog to be sure the types line up and no overload changes. An int versus Integer overload would be the one way this could change behaviour.

While I am in here, two names are actively misleading. The buildAdLog parameter is called playingAd, but it is a PlaybackState that gets assigned to playbackState. Calling it state says what it is and doesn't suggest a boolean. In the done-view path, the round-tripped Gson result is named logEvent2. Naming it parsedEvent makes clear it is the debug re-parse of the serialized event, not a second event to post. Both are local renames with no effect outside the method.

Edge cases are few because the logic is untouched. The adPayload reuse in buildAdLog, the null check in adCompleted with its Timber.e branch, and the reset to PlaybackState.Done all stay as they are. The Timber format string that prints adEventType with %d still works on the int parameter. The JSON produced by Gson should be identical, since the serialized field value is the same number either way. No other file needs to change as long as the constants already exist with the right values.

A test should pin down the event type carried by each posted event. Content start should post 1003 and the finished view should post 1000. adRequested should produce 1008, adStarted 1007, and adCompleted 1001. It should also confirm that consecutive ad events share one AdPayload until completion or the next request. Checking the serialized JSON for the type field would guard the wire format directly.